The planned-recordings page under "My stuff" goes stale. If it is left open and a planned recording is cancelled (its subscription deleted), the cancelled recording stays on the page until the user leaves and comes back. The page should drop a cancelled recording on its own while it is still showing. Otherwise users see a planned recording that will no longer happen and may think the cancel failed. This needs a regression test that runs from a real app start, so the behaviour stays fixed.

The history job tests already cover deleting a finished recording through `RecordingRepository`. Nothing yet checks what an open planned-recordings page does when a subscription goes away underneath it. My guess is that `RecordingsPageViewModel` loads its list once when the page opens and never hears about later changes in the repository. I still need to look at how the page and the repository are wired before I say exactly where the fix belongs. Whatever fix I make, this test is what pins it down.

The test should walk the real path. It creates a program subscription on "npvr-1" for "prog-news" on "ch-1", then launches `MainActivity` through `AppStart`. From the menu it picks the item tagged "mystuff" and, inside it, the item whose `pageType` is `RECORDINGS_PLANNED_PAGE`. After that it settles and takes the current fragment as a `RecordingsPageFragment`, then calls `AppStart.pageRows` on it. I read the list from the view model, using `ViewModelProvider(page)` so I get the fragment's own instance. Checking the rendered rows would tie the test to layout details, while the view model's `getRecordings()` is what the page shows. I keep that read in a lambda because it has to be done again after the cancel.

The cancel goes through `deleteSubscription` with the same identifiers, which is how a planned recording is really cancelled; deleting a recording group would test something else. The update probably arrives asynchronously, so I wait with `AppStart.settle` using a condition that the list is empty, bounded at 5,000 ms, rather than a fixed sleep. Before the cancel I check that the list is not empty, so an empty page cannot pass by accident. At the end I compare against `emptyList<Any>()`, so a failure prints whatever is left over.